Tapping a message record in the coach message list does nothing today. A tap should open the message: the click should be reported to the server, like clicks on other notifications, and the message should then show as viewed in the list.

In the list binder, the branch that handles the remaining item kind renders `CoachMessageScreens.MessageRecordCard` with `null` as its click handler. So a message card has no tap behaviour. Other branches do pass handlers; the comment item, for example, hands `commentItem` a callback built from `DispatchFunction`. I want to give the card a lambda that casts `this.viewModel` to `NotificationViewModel` and calls a new `openMessage` with the item. I keep the logic in the view model instead of the binder so the work can run in `viewModelScope` and update `_uiState` in one place. The cast assumes this binder is only used with that view model there. That probably holds, but I still need to check it.

In the view model, a message with no `id` is skipped. A failing report call is swallowed by `runCatching`, and the message is still marked viewed. The mark is only applied when `viewTime` is null or blank, so a time that is already set is not overwritten. Tests should cover each of these: the report is sent with the id, a missing id does nothing, a report failure still sets `viewTime`, and an existing `viewTime` stays unchanged.